Searching contacts by name only works when the typed prefix is entirely upper case or entirely lower case. A natural entry such as "Jo" or "jO" fails to find "John", which makes the name search unreliable. Users expect a prefix search that ignores case. Separately, the single-contact and code lookups leave their database cursors open when no match is found. These lookups should release the cursor on that path as well.

Right now searchByName compares each stored name against name.toUpperCase() and name.toLowerCase() with startsWith. The stored name is not normalised, so a match only happens when the stored name starts with the all-caps or all-lower form of the prefix. "jo" therefore misses "John", and so does "Jo", because "JO" and "jo" do not match the stored casing. I can keep the loop, which still builds a fresh row map per cursor row, and just fold both sides to lower case before calling startsWith. I could push the filter into SQL with LIKE 'x%', which is ASCII case-insensitive in SQLite. That would change which rows the cursor returns, though, and the rest of the loop assumes it walks every row. So I will keep the Java-side comparison. toLowerCase() uses the default locale, and some locales fold letters oddly. A test should cover mixed-case prefixes like "jo", "JO" and "Jo" against "John", and check that an empty prefix still matches every row.

findContact and the code lookup both return null as soon as getCount() is zero, without closing the cursor. The findContact doc comment even notes that the cursor is left open when nothing matches. I will close the cursor before that early return and drop that sentence, then update the searchByName comment to describe case-insensitive matching. If the matched path closes the cursor later, that path stays as it is. A test should check that a lookup with no matches returns null and leaves no open cursor behind.